This file still imports Brush and SolidBrush from the old internal drawing package. Most of the codebase is moving these brush types to the imaging3 package. The brushes this file builds and passes around should be the same types the rest of the rendering code now expects, or the calls between them will not line up.

Today this file imports Brush and SolidBrush from com.aspose.slides.internal.drawing. Its other geometry imports already come from imaging3: PointF, RectangleF and StrokeStyle. Color stays in the drawing package, and ColorBlend and GradientBrush stay in drawing2d. The brush types are being moved across the renderers, including the metafile renderers, the SVG converter, ShadowEffectRenderer and ScaledInnerShadowRenderer. A brush built here and handed to code that now expects imaging3.Brush would not match. The cleanest fix is to switch these two imports and leave the call sites alone. I do not want fully qualified names or an adapter.

One open question is GradientBrush from drawing2d. I still need to check whether it extends the old drawing Brush or the new one. If it does not share a base with imaging3.Brush, assignments or casts in this file will break. ValueConverter.castTo calls that target SolidBrush also need the new class. A test should render a shape with a solid fill and one with a gradient fill, and confirm the output colours are the same as before.